LanguageFullActivity has two bits of redundant code. The share link calls toString() on a value that is already a String, and the Glide call is wrapped in needless parentheses. Both add noise and draw lint or review warnings. The code should be cleaned up so it reads plainly, with no change to what the screen does or shows.

When shareLink is built, the code appends context.getPackageName().toString() to the Play Store URL. getPackageName() already returns a String, so the toString() call does nothing beyond adding a redundant call that static analysis flags. Further down, where the thumbnail loads into tubeImage, Glide.with(context) sits inside its own parentheses before the chain goes on to load, diskCacheStrategy and into. Those parentheses have no effect on evaluation. I'm dropping both redundancies and nothing else.

This is a pure tidy-up, so I'm leaving alone the odd things nearby that the comments point out: historyStore being assigned twice, and videoBaseUrl being overwritten with the thumbnail host. Changing either could alter behaviour, which is outside this task. No other file needs to change. A test isn't really needed. At most, a check that shareLink still ends with the package name and that the thumbnail URL is built the same way would confirm the two forms are equivalent.